Tapping a layer in the edit touch view calls a touch-callback method named `addLayerImage`, which reads as though a tap adds an image. All it does is tell the host which layer was tapped. The callback should carry a name that says it reports a layer change, matching the clearer naming being adopted elsewhere in the static-edit code.

Right now `EditTouchView` calls `mTouchCallback?.addLayerImage(...)` in three places, and all of them pass the tapped layer's id. The first is a tap-up with no long press, where `tapUpLayer` is set and its id is passed along. The second is the later layer-tap branch for a non-float layer, which prefers `selectedCellView` and falls back to `tapUpLayer`. In each case the view only reports which layer the user touched, so the name `addLayerImage` misleads anyone reading the code. I'll switch all three call sites to `notifyLayerChanged` and leave the logic alone: which layer gets reported, the `longPressed` and `isFloat` checks, and the `return true` all stay as they are.

The method on the callback interface and every implementation of it have to be renamed at the same time, or this won't compile. I still need to search for any other callers. A test should check that a plain tap reports the expected layer id through the callback exactly once, and that a long press reports nothing.